The local player does not line up with the playback contract it serves. Before any quality has been selected, the video and audio quality readouts claim to always return a value. Ad scheduling and the player reset go through calls that no longer fit the surrounding code. The player should report "no quality yet" honestly as an absent value, and it should schedule ads the way the ad controller now expects. Resetting should stop playback, rewind to the start and clear the loaded media.

Right now `PlayerImpl.getPlaybackVideoData` and `getPlaybackAudioData` return non-null `VideoQuality` and `AudioQuality`. They read them from `store.playbackState.videoQuality` and `audioQuality`. `PlaylistPlayer` now implements `PlaybackApi`, where `videoQuality` and `audioQuality` are nullable and come from whichever `Playback` is active. So the local player should expose nullability too. I'll widen both overrides to nullable types and read from the store's `playbackVideoQuality` and `playbackAudioQuality` state. This matches the renamed playback state that `PlaybackStateSync` now reads, such as `playbackTime` and `state`. The `Playback` interface is Java and declares plain types, so a nullable Kotlin override is acceptable there. Callers of these getters inside the project probably need a look to make sure they handle null rather than assume a value.

For ads, I'll stop going through the `AdMapper.toInternalAdBreak` object call and use a `toInternalAdBreak` extension on `AdItem`, still passing `eventEmitter`. An unmappable item keeps returning early. The result goes to `adPlayerController.scheduleAdItem` instead of `scheduleAdBreak`. That controller method name needs checking against the controller itself.

In `resetPlayer`, the order stays stop, seek to 0, then a final step. That final step becomes `exoPlayer.clearMediaItems()` instead of `exoPlayer.reset()`, so after a reset no media items remain queued. I'll update the comment to say the media items are cleared.

Tests should pin down three things. The quality getters return null while the store holds no quality, and return the stored value once one is set. Scheduling a mappable ad reaches `scheduleAdItem` exactly once, and an unmappable one reaches nothing. `resetPlayer` calls stop, seek to zero and clear media items, in that order.